The routine that builds the Info array sets up its BranchGroup and TransformGroup with bare integers passed to setCapability. Nobody can tell which permissions the nodes get without looking up Java 3D's internal bit numbers. I want the same capabilities spelled out by name, so the scene-graph setup is readable and easier to review and change. Runtime behaviour must stay exactly as it is.

The BranchGroup `inf` gets capabilities 14, 12, 13, 17 and 3. Its child `_transformG` gets 17, 18, 14, 12 and 13. Read as Java 3D bit indices, these should be children extend, read and write, plus detach and bounds read on the branch group. The transform group should get transform read and write plus the three children bits. The trap is that 17 means something different on each node: detach on the BranchGroup and transform read on the TransformGroup. That is exactly why the raw numbers are hard to follow. I will use each node's own class to qualify its constants, so a name can't be attached to the wrong node type. Other shape classes need the same cleanup at the same time, so the codebase stays consistent.

This must not change behaviour, so I need to confirm each named constant resolves to the integer it replaces. A test should build the Info array and check with getCapability that `inf` allows children extend, read and write, detach and bounds read. It should also check that `_transformG` allows transform read and write and the children bits. A further check should detach the live branch and write the transform, with neither throwing.